The audio list adapter swaps its play/pause icons through a helper named `a_2.b` from package `g`, whose purpose is unclear from its name. I want it to load those icons through the standard AndroidX drawable lookup so readers can see what it does. Behaviour must stay the same: a playing row is highlighted and shows pause, any other row is transparent and shows play.

When a row is bound, the adapter reads `viewHolder.item!!.playing`. If it is true, the row gets `item_highlight_color` and `ic_baseline_pause_24`. If not, the row gets `transparent` and `ic_baseline_play_arrow_24`. Both icons are loaded as `a_2.b(PhotoApp.instance, id)`. The call takes a context and a drawable id, so it is probably a drawable lookup, but I can't tell that from its name.

I'll call `AppCompatResources.getDrawable` with the same `PhotoApp.instance` context and the same ids. The `SettingsActivity` cleanup uses `ContextCompat.getDrawable`, and `PlayPauseView` uses `setImageResource`. Either would work here too. I prefer the AppCompat lookup because these are probably vector icons, and it is the lookup built to inflate vectors on older API levels. The result is nullable, and `setImageDrawable` accepts null, so no extra handling is needed. Whether `g.a_2` is still used anywhere else still needs a look before anyone relies on it. A test should bind one playing item and one non-playing item, then check each row's background colour and icon.